Background loads in the question search fragment and several other screens start their coroutines on a dispatcher reached through the unclear name `g0_2.b`. It is hard to tell which thread pool the work runs on. These blocking network loads should plainly run on the standard IO dispatcher, so readers can confirm they stay off the main thread.

In GlobalSearchQuestionFragment, the search sets `size` to 16, builds a request body, and then calls `viewModel.loadQuestions` inside `viewModelScope.launch(g0_2.b)`. The name `g0_2.b` says nothing about which dispatcher it is. That makes it hard to judge threading here. The same pattern appears in many files: fragments, an activity, view models and an upload observer. HomeViewModel even imports both `Dispatchers` and `g0_2` side by side. Those loads are network or repository calls, so they probably belong on IO. The clearest option is to launch with `Dispatchers.IO` directly rather than keep a mysterious alias.

I will replace the `g0_2` import with `Dispatchers` and change the launch argument. The scope and the called method stay as they are. Every other file using `g0_2.b` needs the same change, including any not yet touched. Where `Dispatchers` is already imported, I only drop the stale `g0_2` import. I should still check whether `g0_2.b` really maps to the IO pool, because Default would behave differently. `loadQuestions` probably posts its results with `postValue` rather than setting LiveData directly, and I should confirm that too. A test should pin down that `loadQuestions` runs off the main thread and that its results still reach the UI.